The My gyms test no longer matches what the screen does when the main gym changes. Picking another saved gym now first asks whether to rebuild the current workout plan, and the test neither answers that question nor checks what either answer does to sessions already planned. It should show that "yes" builds an upcoming session again at the new main gym and "no" leaves it where it was. The test should also check the screen's own "No equipment" row, and it should see the "All equipment" row without forcing a relayout first.

Right now the My gyms part of the test opens GymHomeWorkoutActivity and taps "Change". It checks that the main gym reads "Loft gym", taps "Shed gym" in the dialog's list, and expects the label to switch straight away. At the end it expects the saved main gym to be Shed's id. The comment above the user setup says choosing a main gym rebuilds the coming sessions because the app sends rebuild 1. The screen now puts a question in between: a dialog titled "Would you like to rebuild your current workout plan?" with yes and no buttons. So the test's old idea of a direct switch is stale, and nothing checks what the choice does to planned sessions.

To make the choice visible, I need a session ahead of today. I add one through call #50 with template 802 (Leg day) on a date three days out, assert response code 1, and read its workout id from day(b, ahead). It starts at the main gym, Loft. To read which gym a session belongs to, I add a small helper, gymOf. It builds a WorkoutDailyViewPagerModel and a RequestJsonHandler with typeOf 1, the same shape the preview uses, then calls #6 and returns getGymName(). Going through the backend this way is better than reading some screen, because the question is what got stored.

I run the change twice in a loop. First Loft to Shed, answered with BtnYes. Then Shed back to Loft, answered with BtnNo. Each time I assert the dialog title text, that the main gym label shows the newly chosen gym, and that Leg day is at "Shed gym". This order matters. After "yes", the session must have moved from Loft to Shed, which proves a rebuild really happened. After "no", the main gym is Loft again but the session is still at Shed, which proves "no" left it alone. If the order were reversed, "no" would look the same as doing nothing at all. Because the loop ends on Loft, the final check on saved[0].getMainGym() changes from shed's id to loft's id. I also soften the setup comment: the change "may" rebuild, since that now depends on the answer.

The second part is the built-in rows. Before, the test called requestLayout on the recycler so that "All equipment", appended after the list reached its adapter, would appear. The rows "All equipment" and "No equipment" now show after each load. After two gym changes the list has reloaded, so I drop the relayout. I assert that something shows "No equipment" before tapping "All equipment" and checking its detail (#23) as before.

Helpers and imports still need a look. I use shown, press, day and tap. shown probably returns null when nothing matches, which fits the assertNotNull message, and press should click a single view. LocalDate and assertNotNull need imports if the file lacks them. I also reuse loft from earlier in the test, which should already hold the Loft gym's record next to shed.

What the test pins down: the confirmation title text is exact; the main gym label follows the pick whichever answer is given; the planned session's gym changes only on "yes"; the stored main gym matches the last pick; and the "No equipment" row is present without any forced layout.